When I click "Enable Cheats" or "Enchant Held (MAX)" in the main menu, nothing on screen tells me whether it worked. The only way to find out is to check ops or inspect the item. The menu should show a short status message confirming what each action did, so users know it took effect.

Today the main menu test runs "Enable Cheats" and checks only the server-side results: that commandsAllowedForAll is set and that ops contains "Player". It then runs "Enchant Held (MAX)" and checks that the held item has 8 enchantments, with sharpness at 5. None of that is visible to the player, who gets no feedback in the menu. My plan is for MenuScreen to draw each action's latest status text centred near the panel. The cheats line goes above the panel and the enchant line goes below it, so neither covers the rows or the Close button. I'll read the text from a status string on CheatBypass and on EnchantAll, which means both of those probably need a field that their actions set.

Before either action runs, the status strings should be empty, so nothing stray gets drawn. The enchant message should report the real count rather than a fixed number. The test should assert that "Cheats ENABLED for this world." is drawn after a tick, and that "Max-enchanted with 8 enchants!" is drawn next to the existing count check. That ties each message to the real outcome.